The LocalConfig model's fields and accessors are named key, value, priority and weight. The stored columns are NAME, STRING_VALUE, INTEGER_VALUE and DOUBLE_VALUE. Because the names don't match, the integer-config helpers read like they work on a "priority". The model and every caller should use names that match the columns, with no change in behaviour.

Right now getLocalConfigInt and the integer setter in TrackerDataHelper read and write the Integer through getPriority and setPriority. When they insert a new row they set the name with setKey. The DAO binds by position, so slot 2 is NAME and slot 4 is INTEGER_VALUE whatever the getter is called. The data is correct, but the code misleads anyone reading it. I am renaming the model's members to id, name, stringValue, integerValue and doubleValue, which match the columns. Keeping the old names and only adding comments would leave the mismatch in place. The DAO's bindValues overloads and readEntity need the same rename, and both bind overloads must stay identical.

The null handling here stays as it is. A missing config or a null integerValue still returns defaultValue. doubleValue is a primitive, so it is always bound. Any other caller of the old accessors probably needs updating too, and I still need to check for those. A test should write an int through the setter and read it back through getLocalConfigInt, both for a new name (the insert path) and an existing one (the update path). It should also check that a row with a null integer yields the default.